In the device connection listener of the discovery manager, the disconnect and connection-failure handlers guard every call on the nullable `mDevice` with a separate null check followed by a `!!` assertion. This is noisy, un-idiomatic Kotlin. I want these handlers cleaned up without changing what they do.

Today `onDeviceDisconnected` first checks that `mDevice` is non-null and not connecting. Inside that block it checks for null a second time before calling `removeListener(this)` through `!!`, and then clears `mDevice` and `mDeviceReady`. `onConnectionFailed` repeats the `if (mDevice != null) mDevice!!.…` pattern twice, once to remove the listener and once to disconnect. It then nulls `mDevice` and notifies `deviceListener`. The `!!` assertions are redundant next to their guards, and each one reads the mutable property again. I will use the safe-call operator for the listener removal and the disconnect. On a null device these become no-ops, exactly as the guards do now. The outer guard in `onDeviceDisconnected` stays, because it also checks `isConnecting` and decides whether the state gets cleared at all.

This is a style cleanup, so behaviour should not change. The order still matters: the listener is removed before disconnect, and `mDevice` is nulled only afterwards. Tests should confirm that a failed connection removes the listener, disconnects, clears the device and calls `onDeviceUpdated`. They should also confirm that a disconnect arriving while `isConnecting` is true leaves the state alone.